FullScreenImageActivity still relies on an in-house array helper, app.collections.ArrayUtils, for a simple null filter. Other classes are moving to the standard Kotlin collection functions. This call should follow suit so the screen no longer depends on that in-house helper.

When the full-screen image closes, the code builds a small array of exitTargetView and shared, either of which may be null. It drops the nulls with ArrayUtils.filterNotNull, deduplicates through ListUtils.toMutableSet, turns the result back into a list, and then clears each view's transition name and cancels its animation. The in-house filter does only what kotlin.collections.ArraysKt.filterNotNull already does on an Object array, so I swap the import and the call and leave the rest alone. The ListUtils wrappers could move to CollectionsKt too, but I keep this change narrow.

The edge cases still hold. Both views may be null and give an empty list. Both may be the same view, which the set collapses, so it is reset only once. Whether anything else in the project still imports ArrayUtils needs a look. A test should check that both-null, one-null, and identical-view inputs each reset the views exactly once.